The like/dislike lookups for beats and flows return their result in a Dimensions object. That type is meant for width and height, so one comment even explains that the Like and DisLike flags come back as width and height. Anyone reading the vote code has to translate in their head. The vote result should have its own type, with accessors named for liked and disliked, so the rating screens read plainly.

Right now fetchRating builds a Dimensions from json.getInt("Like") and json.getInt("DisLike") and returns it, or returns null when anything throws, including a missing key. Several sibling listeners do the same: fetchFlowStats, fetchRatings, fetchVotes and fetchBeatStats. The activities also store the result in Dimensions fields, such as beatItem in SearchBeatActivity and userItem in UserFlowsActivity. Reusing a geometry type is the whole problem. Callers probably read the vote through width/height getters, and that hides what the value means.

I could add liked/disliked getters to Dimensions, but that would spread vote logic into an unrelated type. A small immutable UserVote in Objects with getLiked and getDisliked is cleaner. Every fetch method, local variable, field and import moves over to it. The JSON parsing and the null-on-failure behaviour stay as they are, and the width/height comment becomes unnecessary. Code that reads these fields still needs a look so its width/height calls switch to the new getters. A test should feed JSON with Like and DisLike and check the getters. It should also check that a missing key still gives null.